The datum mode is passed around as bare numbers, where 0 means elevation and 1 means horizon. These numbers appear in the radio-button handlers, the horizon handling in `setDatum`, the well-loading path and the plot frame's axis label. Readers have to guess what they mean, and the two frames could drift apart. The modes should have shared, named codes, and behaviour must not change.

Right now the "By Elev" button calls `setDatum(0)` and "By Horizon" calls `setDatum(1)`. `setDatum` enables its horizon-text handling only when `iIn == 1`. When the loaded wells contain a horizon, the load path sets `iDatum = 1` and selects `rbByHorizon`. The plot frame then checks `iDatum == 0` for the "Elev. (ft)" label and `iDatum == 1` for the "Datum (ft)" label. The same meaning is hard-coded in two classes, and a comment even has to explain "code 1".

I'll use `sydazaDataUtility._ELEVATION` and `sydazaDataUtility._HORIZON` in every one of these spots in both frames, so there is a single definition. I'm not using private constants per class, because that would just duplicate the meaning again. The values have to stay 0 and 1, since `iDatum` is shared between the frames and may be stored or compared elsewhere. That still needs a look. The "By Log" button still passes 2, and that case deserves its own review. A check should confirm that each radio button gives the same axis label and horizon field behaviour as before, and that loading wells with a horizon still selects horizon mode.